When Flutter calls the native side with "toWebView" or "flutter_updata_by_android", the native handler opens the page or update link but never replies. The Dart future then never completes, so callers that await these calls hang. Both calls should complete with an empty (null) result once the work is started.

In onMethodCall, the "toWebView" branch builds an intent with url, session and shop extras and calls startActivity. The "flutter_updata_by_android" branch fills an apkinfo from the map and calls openUpdateLink. Neither branch touches result, so the MethodChannel.Result is never answered and the Dart-side future stays pending. I'll call result.success(null) right after startActivity and after openUpdateLink. Nothing meaningful comes back from either action, so null is the natural reply. That keeps the Dart await contract without inventing a payload. Other branches such as getlocation_by_android probably need their own look, but I'm leaving them alone here.

The update call with an empty updateLink should still answer null, since openUpdateLink is reached whatever the link holds. The test's send helper should start from a sentinel such as "no answer" instead of null. A missing reply then fails assertNull, while a real null reply passes.